Users have no way to read the application's log from inside the application. When something goes wrong, they must find the log file on disk and open it in another tool. We want a window that shows the text of a given log file and can stay open beside the application while they keep working. The user should be able to reload it to see new entries. If no file is given, or the given file does not exist, the window should show the running application's own log. Callers should also be able to have the window close itself after a set time.

The message dialog helper already offers a family of static entry points, such as the showExceptionDialog overloads. Those take a parent window, resolve locale text through LocaleProvider and present it. None of them shows the contents of a file, and none is meant to stay open while the user goes on working. I want a new static method beside them. It takes the parent window, the log file, an auto-dispose time in milliseconds and a message id, so it matches the parameter shape callers are used to. The message id has no use here. I document it as unused rather than invent a meaning for it.

A quick message-box style dialog would be the wrong fit, because it blocks and cannot be refreshed. So I build a plain JDialog with the parent and a title. That constructor gives a modeless dialog, so the window stays open beside the application. The body is a read-only, monospaced JTextArea inside a JScrollPane, with a button row below it. A Refresh button re-reads the file. A close button reuses the existing "OKButton" locale value so it matches the other dialogs. The reading logic lives in one Runnable, so the first fill and every refresh take the same path. After each read the caret moves to the end of the document, so the newest entries are visible. I read the file as UTF-8 in one go. That is simple, but a very large log will be slow and is read on the event thread. I accept this for now.

The file to show needs care. If the argument is null or does not exist, I fall back to FilePathHelper.getLogFile(), which means a new import. If that call throws, I log the error and carry on with the argument as given rather than failing. If that argument was null, the title then becomes "Log", and either way the text area says the file was not found. The file could also vanish between refreshes, so every read checks for existence again. An IOException while reading is logged and its text put into the area, so the user sees why the view is empty. The dialog imports other Swing and IO types, and I still need to confirm that each is already imported in this class.

For auto-dispose, the javadoc names -1 as "never". I only start a one-shot javax.swing.Timer when the value is strictly greater than zero, so zero and any negative value also mean never. The timer fires on the event thread, so disposing from it is fine. The window uses DISPOSE_ON_CLOSE, is sized 800 by 500 and is centred on the parent.

A test should check several things. It should show that a missing or null file falls back to the application log. When even that is unavailable, the "Log file not found" text should appear. Content appended to the file should show up after pressing Refresh. With a positive wait time the dialog should dispose itself, and with -1 it should stay open. Those tests need a display, so they probably belong with any existing headless-aware UI tests.